ObservableList's stream(), parallelStream(), spliterator() and toArray(IntFunction) go through helper classes in the j$.util packages. That ties the class to an extra runtime library. These methods should behave like any ordinary java.util list and rely only on the standard JDK, so the class compiles and runs without that dependency.

Right now parallelStream and stream pass the delegate through Collection$_EL and then wrap the result with Stream$Wrapper.convert. spliterator goes through List$_EL and Spliterator$Wrapper. toArray(IntFunction) calls Collection$_CC.$default$toArray(this, generator). It is unclear why these helpers are here, since every one of these methods exists on java.util.Collection and List on the JDK we target. The simplest faithful fix is to forward stream, parallelStream and spliterator straight to this.delegate. Their results then match the backing list's own characteristics, and no wrapper types leak out. After that the five j$ imports can go.

For toArray(IntFunction) I prefer the inherited default over forwarding to the delegate, because the default goes through this class's own toArray and keeps the current path. I'll call super.toArray(generator). I still need to confirm the superclass really provides that overload; if it doesn't, I'll use the interface's default instead. Other files that use the j$ helpers probably need the same cleanup. A test should check that stream() and spliterator() return the delegate's elements in order, that parallelStream() yields the same set of elements, and that toArray(String[]::new) returns a correctly typed array with the right contents.